Work posted to the analysis thread can be lost or can crash the app when it arrives while the thread is shutting itself down, or just after. A post made from another thread at that moment can hit a cleared handler or a quit looper. Every posted runnable should run on a live analysis thread, with the thread recreated when needed.

Right now `post` checks the shared `instance`, creates a new `AnalysisThread` if it is null, and then posts to `mHandler` and touches `lastActiveTime` without any locking. It posts to the handler of whichever object `post` was called on, not to `instance`. So if `destroy` has already run on that object, a new instance may be created, but the runnable still goes to the old `mHandler`. That field is now null, so the call fails, or the runnable lands on a looper that has quit. `destroy` probably runs on the analysis thread after an idle check, so it can interleave with a caller's `post` at any point: between the null check and the post, or between clearing the handler and clearing `instance`.

I will guard both the creation-and-post sequence and the teardown with one lock on `AnalysisThread.class`. I will post through `instance.mHandler` so the runnable always reaches the live instance. `ReportHelper.onDestroy` and the log line stay outside the lock, so outside work is not called while holding it. I still need to check whether other readers of `lastActiveTime` or `isQuit` need the same lock. A test should post while a destroy is running and confirm that no exception occurs and every runnable runs.